Several Robolectric test classes each keep their own small private helper for granting a runtime permission on the application shadow. GpsTrackerTest has one for fine location, VirtualAccessTest has a generic one, and WebBrowserTest writes the call out inline. This duplication is easy to drift and clutters each test with Robolectric plumbing. I want granting a runtime permission to be one shared test-support step that every test uses the same way. Test behaviour must stay exactly as it is.

Right now GpsTrackerTest has a private static grantLocation() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION. VirtualAccessTest has a private grant(String) that makes the same call with any permission. WebBrowserTest makes the call inline for WRITE_EXTERNAL_STORAGE. All three do one thing, and AppTestSupport already holds the shared steps: logging in, idling, starting activities. So the natural home is a public static grant(String permission) on AppTestSupport.

A generic method that takes the permission is better than a location-specific one. The callers need fine location, coarse location, camera (through explainThenGrant) and storage. I'll drop grantLocation() and call AppTestSupport.grant(Manifest.permission.ACCESS_FINE_LOCATION) at each use in GpsTrackerTest. That covers the permission-result flow, distance summing, refine and logging tests. The call still happens where it did before, which matters in the first GPS test: the grant has to come after the missing-permission notice and before onRequestPermissionsResult. VirtualAccessTest and WebBrowserTest lose their RuntimeEnvironment import once the inline calls go. In GpsTrackerTest I should check whether RuntimeEnvironment is still used elsewhere before removing its import.

While I'm in AppTestSupport, startNext and launch repeat the same resolve-class-and-build code. I'll pull that into a private start(Intent) helper. No new tests are needed. The existing suites are the check: they must still pass unchanged, since the grant has the same effect on the application shadow.